When a session reuses its cached instance of DesignStudioInstallerService_getCustomizedTypeSchema_44_cl, the instance is handed back without init running, so values left by the previous call carry over. Every call through the factory should receive a properly initialised instance, whether it is new or cached.

The factory asks the session for a cached runtime via getRuntimeCache under the class name. It builds a fresh DesignStudioInstallerService_getCustomizedTypeSchema_44_cl and calls init only when nothing is cached. A cached one goes straight back, so whatever state the last invocation left in its variables is still there on the next call. The comment even says so. The intent across these runtime classes is that init creates the variables of a new instance and resets those of a cached one. That means calling it unconditionally is the right fix. Adding a separate reset path would duplicate what init already covers.

I move tmp.init(session) below the null check and rewrite the comment to describe the new behaviour. The same pattern has to change in the other runtime classes' INSTANCE methods so they stay consistent. A test should fetch the instance twice in one session, change a variable between the calls, and check that it is reset on the second fetch. It should also check that the same cached object is returned.